The "add to label" sheet's apply does not do the right thing in every case. When labels themselves are the selection (the editable case), it ignores that and tries to file the selected items instead. It also gives no confirmation that anything happened. Creating a new label from the sheet only saves the empty label and does not put the current selection into it. Apply should file whatever is selected into exactly the labels the user turned on, clear the selection, and show the "selection updated" message. Creating a label from the sheet should apply the selection to it.

Today `onApply` reads `itemStateModel.selectedItems`, returns early if it is null, and calls `addLabelUseCase.saveItems` on IO with the wrappers whose `currentState` is on. It then sets `selectionState` to `UNSELECTED` right away on the main thread. The `editable` flag is never read, so when the selection is a set of labels, their items never reach the target labels. No toast is shown either. The create-label path only calls `labelViewModel.saveLabel(label, false)`, so a label made from the sheet stays empty.

The selection module already has `addLabels`, `applyLabels` and `checkSelection`, which take the activity. I'll route through them instead of growing `saveItems` here, so the sheet acts the same as the other selection flows. Those helpers probably read the target labels from the activity, so I'll store the turned-on wrappers in `selectedItems` before launching. On IO I'll branch: `addLabels` when `editable`, otherwise `checkSelection`. Creating a label will call `applyLabels` with the new `Label`. I'm adding a `lateinit musicUtils: MediaTaskHolder` because the helpers probably need it. I still have to check where it gets set, since touching it first would crash.

Dropping the inline `UNSELECTED` reset means the helpers must clear the selection and raise the toast themselves, and they must post back to the main thread because they run from `Dispatchers.IO`. The old null-check goes away, so an empty item selection needs a look inside `checkSelection`. The test should select one item and apply with one wrapper switched on and one switched off. It should then assert one saved row in the "on" label and none in the other, `UNSELECTED` afterwards, and the `selectionUpdated` toast as the latest toast.